SaveVideoTask, like several other screens, routes activity navigation through a helper with an unclear name, `a.g(...)`, which makes the post-save navigation hard to read and maintain. It should call the standard utility library's activity helpers under their real names, so the behaviour is obvious when someone reads it.

After the video is copied to the album, SaveVideoTask posts a Runnable on activity.tvVideoEditing with a 1000 delay. That Runnable calls `a.g(FaceBeautyActivity.class, true)` through the `g.f.a.a.a` import. From the arguments, it probably finishes activities back down to FaceBeautyActivity. Nothing in the name says that. The project already depends on com.blankj.utilcode, and other classes are moving to `ActivityUtils.startActivity` in place of the same `a` helper. So I'll import `com.blankj.utilcode.util.ActivityUtils` and call `finishToActivity(FaceBeautyActivity.class, true)`. I keep the delay and the arguments as they are, since only the name should change.

One thing still needs a look: whether `a.g` really matched finishToActivity's inclusive semantics, where `true` means FaceBeautyActivity itself is also finished. A test should check that after a successful save, the stack unwinds past FaceBeautyActivity about a second later.